After signing in, the console ignores the preferences a user has already stored in the backend. Finished page tours, settings such as skipDefaultPlanSelectionForTenant, the theme and the chosen language are not picked up. When the console later saves preferences, for example after a page tour is finished, it can write back a partial set and lose what was stored. A language chosen in the console also does not become the language the session runs in. Stored preferences should apply to the session, be saved back whole, and the user's locale should take effect for later requests.

In this class, the sign-in path fills userMappings, userEntity and token from the principal and the nav settings, and getUserPref simply returns the userPref field. setCurrentLocale only stores the JSON string in currentLocale. Nothing here asks the backend for the adminConsolePrefs preference of the signed-in user. So whatever preference object gets saved is built without the stored values, and a locale choice never reaches the session context that later requests consult.

I want the stored preferences read lazily, the first time the session needs them, not during sign-in. That keeps sign-in from waiting on one more backend call when a request never touches preferences. Sign-in will clear userPref to null, and getUserPref will load it when the field is null. UserService already has getUserPrefsAsync, which takes a CountDownLatch and a one-element response array, and getUserPrefFromApiResp. Rather than adding a blocking variant to the service, I will call the async one and wait on the latch. If the wait is interrupted, I restore the interrupt flag and carry on. When no response arrives, the user gets an empty UserPref, so a user with nothing stored still works. getUserPref becomes synchronized so that two concurrent requests in the same session do not both fetch. UserService and CVSessionContext are looked up through CVCoreUtil.lookup, since this is a serializable session bean.

After loading, if the settings map has a "locale" entry, I pass it to setCurrentLocale. setCurrentLocale will then also parse the JSON with Gson into a CvLocaleEntity and set that locale on CVSessionContext. This covers both paths: a locale restored from storage, and one chosen live in the console. One edge case is a malformed or unexpected locale string, which would make the Gson parse fail. I am relying on the stored form being the same JSON the console writes. That assumption probably deserves a look.

Tests should pin down three things. First, a tenant with stored preferences, including an Italian locale, sees "it" reported by refreshSession.do after loading app.do. Second, a later updatePageTours.do POST to /User/{id}/preferences/adminConsolePrefs carries the new tour merged with the stored tours and skipDefaultPlanSelectionForTenant. Third, in the existing util tests, the preference save made on app.do should include the stored theme and tours, and after choosing German, refreshSession.do should report "de".